The three queueable tracking operations for invites sent, invites received and events each carry an identical inline handler for the server's reply. Any fix to the "report success or queue for retry" rule has to be made three times. Keep the behaviour exactly the same, but have it defined once.

Today TrackInvitesSent builds a CommunicationObserver(false) inline. Its onComplete reads the API response code from the GetSocialCommunication. A 200 or 201 calls callObserversOnSuccess(). Any other code calls queue(), and onFailure also calls queue(). TrackInvitesReceived and TrackEvent carry the same block word for word. All three extend QueueableOperation, which already owns queue(), so the base class is the natural home for this rule. I'm adding a protected sendOrQueueObserver() there, and each subclass then calls setObserver(sendOrQueueObserver()).

A static helper or a separate observer class would need the operation passed in to reach queue() and callObserversOnSuccess(). A protected factory method avoids that. In this file the CommunicationObserver import goes away. Communication stays imported, and whether anything else still uses it needs a check.

Tests should pin down the three paths: 200 and 201 report success, any other code queues, and a communication failure queues. Each operation should still send its request right away through runOnMain.